Once an auth token is present, the authenticated job cancels every scheduled job of its key's class, but it should start that job. Today a stored token makes sync work disappear instead of kicking it off, so the behaviour is backwards.

Right now AuthenticatedJob.execute reads the token from authTokenProviderContract. If the token is null or blank it does nothing; otherwise it calls jobExecutor.cancelByType(jobKey.jobClass). The intent is to launch the job when the user is authenticated, not to cancel it. The scheduler interface is being reshaped so that the per-type operation is startJobs, taking a vararg of job classes. That means the cancel call here has to become startJobs(jobKey.jobClass). I keep the takeIf/isNullOrBlank guard as it is, so a null or blank token still skips the call. The class doc and the inline comment also need to say start instead of cancel.

The same swap is needed in ExecutableJob, JobExecutorTask and the AuthTokenJob variants, and the use case that calls jobExecutor.execute moves to startJobs. jobKey also becomes a property, which this file already reads that way. Tests should check that a non-blank token calls startJobs exactly once with jobKey.jobClass, that null or blank tokens trigger no scheduler call, and that cancelByType is never used.